The toString methods of MallShapes (and similarly MallTypography) are hard to read. They copy every field into a throwaway local and cast it to Object before concatenating. I want them rewritten as plain, readable concatenation with exactly the same output, so they are easier to maintain when fields change.

Right now MallShapes.toString copies extraSmall, small, medium, large and extraLarge into locals with a "2" suffix. It then concatenates each one with an explicit (Object) cast. The locals and the casts add nothing. String concatenation already calls String.valueOf on each operand, so a null CornerShape still prints as "null" and a non-null one uses its own toString. The output string is identical: same prefix, same "name=" labels, same field order, same closing parenthesis. I'll reference this.extraSmall and the others directly in a single return.

MallTypography has the same pattern across its eleven TextStyle fields. I'll clean it up the same way and keep its comment about constructor order. A test should pin down the exact toString text for a known MallShapes instance, including one where a field is null, so the rewrite provably keeps the format.